In the Preferences dialog, the method that enables or disables the overlay image-type and size controls to follow the "save overlays" checkbox is named troggle, which is unclear and looks like a typo. It should have a descriptive name so readers and callers can tell what it does.

Right now the Preferences dialog calls troggle(saveOverlays.isSelected()) in two places. The first is during setup, after the checkbox state is set, so the type and size buttons start out matching it. The second is in the ActionListener on saveOverlays. The method itself is public and sets jpeg, tiff, png and the other controls enabled or disabled. Its javadoc already describes the behaviour well; only the name is unclear. I'll rename it to setOverlayOptionsEnabled, which follows the Swing setXxxEnabled convention and says what it acts on. I'm renaming rather than adding a wrapper and keeping troggle, because a wrapper would leave the confusing name around.

Behaviour stays the same: the same boolean argument, the same controls toggled, and selections still kept while disabled. Since the method is public, other classes might call troggle, so I still need to search the project for callers. A test should pin down that the buttons start disabled when the checkbox is unselected and become enabled after toggling it.